The shared callback class in androidx.camera.core has the meaningless name saldzufamer_2, so readers of the chat click handler and other call sites cannot tell what it does. Give it a name that states its role, and keep every call site compiling and behaving as before.

Today ChatClickListener imports androidx.camera.core.saldzufamer_2 and builds it with a type code of 4, the target and permissionGrantedAction, then hands it to AppUtils.setupAdapters with the permission request. The same class is built in other places with other integer codes. There it receives permission results (chat, video upload, music picking), acts as a NestedScrollView scroll listener in the wall activities, and serves as a game API request callback in BaiShunGameViewModel. So it is probably one multi-purpose class that switches on its first argument. The name hides all of that. I'm renaming it to PermissionScrollCallback, which covers its two most common roles.

I'm choosing a pure rename over splitting it into one class per role. Splitting would mean reworking the switch logic, and that risks changing behaviour. Every constructor argument and type code stays as it is. Only the import and constructor name change here. The class declaration and every other user across the project have to be renamed together or the build breaks. The check is mostly that the project compiles, and a quick run should confirm the chat permission flow still fires permissionGrantedAction.